The callback interfaces name their string parameters misleadingly. ItemListCallback calls them err, totalItems and totalPages, but implementers treat them as a result flag, a status code and a message. Parameter names and Javadoc should match how callers actually read these values, so new callers stop misreading them.

ItemListCallback declares onLoaded(String err, String totalItems, String totalPages, ArrayList<Category2>). Its Javadoc says totalItems and totalPages are counts sent as strings. SearchGIFActivity implements it and reads the first string as a success flag ("1"). It reads the second as a code where "-1" means unauthorized, and passes the third to the error dialog as its message. So the declared names describe something the values are not, and the sibling callbacks have the same drift, each with its own odd names. I want one vocabulary across them: result, status, message. I also want Category2 imported rather than written fully qualified.

Because Java parameter names are not part of the signature, renaming them breaks no implementer. SearchGIFActivity should still be updated so its own names and comment match. I also need to check any other implementers and the code that invokes onLoaded, to make sure the argument order really is result, status, message. I'm renaming instead of changing the types to ints or a response object, because that would touch every caller and the JSON parsing. No behaviour changes. A test could check that the unauthorized path ("1", "-1") still shows the dialog and does not add items.